The `@Provides` method for `ServiceNetworkManager` in `AppModule` is called `providerServiceNetworkManager`. Every other provider method in the module uses the `provide` prefix, such as `provideGeoManager` and `provideRegistrationManager`. The odd name carries into everything Dagger derives from it, including the generated factory class and the provider field in the component. That makes the binding harder to find by search and looks like a typo. Rename the method so it matches the module's convention, with no change in behaviour. `ServiceNetworkManager` must stay a singleton, built from the routing manager and the PND signer, and it must still be injected into `WelcomeActivity` as before.

Today `AppModule.providerServiceNetworkManager(FsRoutingManager, PNDSign)` is annotated `@Provides @Singleton` and returns a new `ServiceNetworkManager`. Dagger derives the factory name from the method name, which gives `AppModule_ProviderServiceNetworkManagerFactory`. Inside `DaggerAppComponent` this becomes the field `providerServiceNetworkManagerProvider`. That field is wrapped in `DoubleCheck.provider` from `create(appModule, provideRoutingManagerProvider, providePNDSignProvider)`. `injectWelcomeActivity` reads it to call `WelcomeActivity_MembersInjector.injectServiceNetworkManager`. The only problem is the "provider" prefix, which breaks the naming used by every sibling in this component: `provideAdManagerProvider`, `provideGeoManagerProvider`, `provideGalbeLioLibProvider` and the rest.

The fix is to rename the module method to `provideServiceNetworkManager`. I could keep the old method name and only tidy the component field. That would leave the factory class still carrying the old name, and the inconsistency would simply return on the next generation. Renaming at the source is the only rename that holds.

The factory class then becomes `AppModule_ProvideServiceNetworkManagerFactory`. Its static helper becomes `provideServiceNetworkManager`, and it calls `instance.provideServiceNetworkManager`. The component needs a matching import, field name, initialisation and injection call. All of it is mechanical, and the wiring stays identical. The same two dependency providers feed the same `create` signature, the `DoubleCheck` scoping is kept, and `WelcomeActivity` receives the same instance type through the same members injector. Bindings are keyed by type, not method name, so the graph itself does not change.

The edge case is leftover references to the old names. Code outside the generated sources may still mention `AppModule_ProviderServiceNetworkManagerFactory`, for example tests, other components, or a subclass of `AppModule` that overrides `providerServiceNetworkManager`. An override would silently stop overriding after the rename, so I still need to search the whole project for the old identifier. A stale generated file left in the output could also clash, so a clean build is worth doing.

For testing, the compiled component is the main check. Beyond that, a test should assert that `WelcomeActivity` gets a non-null `ServiceNetworkManager`, and that two lookups from the component return the same instance, which pins down that singleton scoping survived the rename.